The README's start command, `mvn -Pstart test`, should run on any developer machine. Today the start driver always forces Robolectric's native graphics, so on hosts where native graphics are unavailable (for example non-x86_64 ones) the run never reaches the dashboard. The start should still open the dashboard and print its contents everywhere. It should save the screenshot only where native graphics work, and otherwise say why it was skipped.

Right now StartDriver carries a class-level `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That pins native graphics whatever the build says, so the class cannot run on platforms that lack native graphics support. I plan to drop the annotation and let the pom choose the mode. It should set native graphics only on x86_64, probably with an OS-arch profile that sets the `robolectric.graphicsMode` system property. That pom change still needs checking. Keeping the annotation and adding an assumption or skip would lose the text output, which is the useful part on every machine. Only the drawing into a bitmap needs real rendering.

In the driver, after printing "Screen: …", I check `System.getProperty("robolectric.graphicsMode")` against "NATIVE". When the property is missing or set to another mode, I print a line saying the screenshot needs native graphics (x86_64 only) and return. I don't throw, because the start itself worked. The class comment should note that the pom turns native graphics on. With the annotation gone, its import goes too. To verify, I'd run the start on x86_64 and check that target/dashboard.png is written. On another arch, the run should finish with the screen text and the skip message.